The water-card amount history list in TwoRecordFragment shows wrong data when requests overlap or fail. If the user switches to another card while a request is still pending, the old card's records can land in the new card's list. If a load-more request fails, or comes back with an error code, the page counter stays advanced, so the next attempt skips a page. A network error that arrives after the fragment is detached can crash. The list should always match the selected card and page, and late failures should not crash.

Right now waterOrderList builds its request from the fields page and cardNum. The callback reads those same fields when it runs. By then they may have changed. Pull-to-refresh or a card switch can reset page to 1 while a load-more is still in flight, so the decision to clear or append uses the wrong page. A response for a card that is no longer selected gets appended anyway. On failure, page is never rolled back, although something before the call probably incremented it for load-more. onError also calls getResources(), which throws once the fragment is detached.

I'll capture reqPage and reqCard as final locals when the request starts. onSuccess drops any response whose reqCard no longer equals cardNum. The clear-or-append choice uses reqPage. If the code is not LOGIN_CODE1, or onError fires, I step page back by one. I do that only when reqPage is greater than 1 and page still equals reqPage, so a refresh or newer request that already moved the counter is left alone. In onError I also require the card to match. I'm not adding request cancellation, because the callback style here makes a stale check simpler. The toast switches to mContext.getString, which avoids the getResources() call. I should still check that mContext cannot be null at that point.

After notifyDataSetChanged, the code touches refresh and ivNoData. I'll guard again there if either is null. Tests should cover four things. A response for a previous card leaves mList untouched. A page-2 failure restores page to 1. A failure after a refresh has reset page does not change it. A page-1 response that arrives late still clears the list.